The news list gives no special place to the featured article. The data source already returns a featured item with each refreshed page, but the screen only shows the regular list, so the highlight is lost. A pull-to-refresh should show the featured article in its own row at the top, above the news items. A later refresh should update that row in place, not add a second one.

Right now, a refresh in the news fragment clears mAdapter and appends holder.getList(). A load-more only appends. holder.getFeature() is never read. I plan to handle the feature only in the refresh branch, because the feature belongs to the first page and load-more pages should not touch it. The adapter is a RecyclerArrayAdapter that accepts header ItemViews, so I will use a header and not mix the feature into the data list. Mixing it in would break the data positions and the click handling. The header needs to be added once. On later refreshes, I only update an mFeature field. onBindView reads that field, so the header rebinds with the list when addAll notifies the adapter. A null feature returns early. That leaves any existing header showing the previous feature, and it avoids adding an empty row. The row inflates view_news_header and keeps a HeaderView holder in the view's tag, so rebinding does not look the views up again.

The onItemClick code needs a cast to NewsBean. getItem probably no longer returns NewsBean once the adapter declaration is loosened, and I still need to check that declaration. I also need to check that the position the adapter passes to onItemClick leaves out the header, so a click opens the correct article. Tests should cover four things. A refresh with a feature produces exactly one header. A second refresh updates it without adding another. A refresh with a null feature adds no header. Load-more leaves the header unchanged.